The country picker dialog works, but its code is hard to read. When no country list is passed in, it builds one from the bundled country table. That parsing code uses placeholder local names like string, string2, string3, string4 and arrayList, so you can't tell which JSON field feeds which BundleCountry property without tracing every line. The adapter setup in view creation has the same problem. I'd like these locals to have descriptive names so the mapping is obvious at a glance. Behaviour must not change: the same fields, the same order, and the same handling of bad entries.

When the arguments carry no "Countries_List", onCreate parses Constants.country_list into a JSONArray. For each object it reads "country", "country_ar", "code" and "short_code" into locals named string through string4. It copies those into a BundleCountry as name, extraInfo, phoneCode and countryCode, and appends each one to a raw ArrayList named arrayList. The loop sits inside the try, so a JSONException stops parsing and keeps whatever was read before it. The list is then assigned to this.countries. Later, during view creation, another local also named arrayList refers to this.countries and is handed to CountryListAdapter as both countries and allCountries.

The problem is purely readability. Two unrelated locals share the name arrayList, and the numbered string variables hide the fact that country_ar lands in extraInfo. I will rename them by meaning: name, nameArabic, phoneCode and shortCode for the parsed fields, bundledCountries for the list built in onCreate, and countries for the local in view creation. One option is to inline the getString calls straight into the field assignments and drop the locals. I'm keeping the locals instead, because it keeps the change a pure rename. It also keeps the reads of all four keys in the same order, before the object is built. That ordering matters: a missing key throws before anything is appended.

The edge cases stay as they are. A partial list still survives a mid-array parse failure. A missing "showDocIcon" still reads as false. countries and allCountries remain the same list object. The local in view creation shadows the field name countries, but it only reads from this.countries, so the reference is unambiguous. The same kind of rename is going into sibling classes, such as the response_code and response_message parsing in the fetch tasks. Each one should get the same check that only names change.

For tests, I would pin down the fallback path. With no list argument, the dialog should produce one BundleCountry per table entry, with country mapped to name, country_ar to extraInfo, code to phoneCode and short_code to countryCode. The adapter's countries and allCountries should be the identical instance.